The barcode-scanning code checks a flag called "debug mode" before every database lookup. That flag is really set from the database connection test: true only when the test succeeds and reports a connection. The screen the scanner works on is also called the "scan counter", but it is the main scanning screen. Readers take these names at face value, so the lookup and input-discard logic is easy to misread and risky to change. I want the flag and the screen constant renamed to say what they mean, with comments updated to match. Scanning, lookups and discarding must behave exactly as today.

In this file, every SQL lookup of an item name and store quantity checks pdata._debugmode. When it is true, the code calls main._sqlconnector._exec_query2 with queries._ultraget_itemnameandstoreqtty. Otherwise, or depending on pdata._dbmode, it falls back to pdata._ultraget_offlinegoodsdb. The only place the flag gets set here is _test_call, which assigns _success && _connected. So the flag has nothing to do with debugging. It records whether the last connection test succeeded, and main's _getdatabasedata returns early when it is false. The name suggests a developer toggle, which is exactly what makes the branches confusing.

The screen check works the same way. _clear_field_tick, the ScannerBox_EnterPressed resumable sub, another resumable state check and _callresultsub all compare main._currentscreen against pdata._scancounter. main assigns that value at startup and when the settings and database screens close. The comments describe it as the screen "where the scanner counts", but it is the scanning screen, and input that arrives anywhere else is discarded. I'll rename the flag to _dbconnectionok and the constant to _screen_scanning. Each comment that says "scan counter screen" will say "scanning screen" instead.

I'm doing a straight rename rather than adding a new flag or keeping the old one as an alias. An alias would leave two names for one state, and the old name would keep misleading people. Both are static fields in pdata, so after renaming the declarations the compiler will flag every reference I miss. In this file the references are the several _infoset lookup branches, the combined pdata._dbmode==pdata._dboffline && check, and the else-if branch in the later good-processing path. The conditions themselves stay exactly as they are. I'm only replacing the identifier, so the order of online and offline lookups does not change.

Some things need checking beyond the compiler. Any string-based lookup by name, the kind CallSubNew uses, would not be caught. The calls I can see here pass sub names such as "Check_InputFieldLength" and "Text_DeviceLabel", not field names, so they should be unaffected. Still, I want to search the project for the old names in strings and comments. main's comment on _connect_db mentions the flag and needs the new wording. The related cleanup renames other misleading pdata members and fields in other classes, for example _check_existance becoming _check_existence and the user and partner maps getting accurate names. I'll land it all together so pdata compiles in one consistent state.

I also need to keep the value of the screen constant the same. Other code may store or compare the raw value rather than the name. Only the identifier should change, not the number it carries.

A test should pin down behaviour, not names. When _test_call receives success true and connected true, lookups should go through the SQL connector when pdata._dbmode is online. With either argument false they should use the offline goods DB, or nothing when pdata._dbmode is online. On the scanning screen, _callresultsub should raise the eventName-plus-result-suffix sub when it exists. On any other screen it should clear _scannerbox instead. ScannerBox_EnterPressed should ignore blank input and any input off the scanning screen. If those pass before and after the rename, the change has done what it should.